Background workers that call MobileService synchronously always talk to a fixed, hard-coded host. They ignore the base URL the rest of the app is configured with, so they cannot be pointed at a different backend, such as a local test server. The worker base should use the app's configured service URL. The file's imports should also resolve against the real OkHttp 3 and Retrofit converter packages.

BaseWorker.createMobileService builds a Retrofit client with a literal base URL. That means any worker ignores whatever URL PWFSpiceServiceConfig holds. The new test base calls PWFSpiceServiceConfig.init with the replacement backend's address, so the workers have to read from the same setting or their requests will miss the test server. The connectivity check is being moved onto this same config URL. I'll read PWFSpiceServiceConfig.getInstance().getUrl() at build time, not cache it. Caching would be stale across tests that re-init the config. The imports currently name packages that don't exist (okhttp, httplogging, converters). I'm switching them to okhttp3, okhttp3.logging and retrofit2.converter.gson, to match PwfRetrofitSpiceService and OkHttpLogger.

One edge case: Retrofit requires the base URL to end with a slash. The connectivity checker appends "status/confirm" directly, so the configured URL probably already ends in "/", but I should confirm that. A test should pin down that a worker's request arrives at the backend started by the test base.